When the pathfinding evaluator saves results to the database, the connection the caller sets beforehand is required by a check in evaluate but is then never used. evaluate overwrites it with a freshly opened connection, so the caller's connection leaks and a caller cannot choose which connection the evaluation runs on. Database or driver failures during evaluation are only printed, so the run looks finished even though it stopped partway. The wanted behaviour: evaluate uses and closes a connection the caller supplied, opens its own only when none was set, and makes database failures visible to the caller as errors.

Today evaluate demands _expUnidSet before saving and, per the comments, expects a connection to have been set too. Inside the try block, though, it calls super.setConnection(ConnectionHelper.getConnection()) without any condition. That replaces whatever the caller passed. The finally block closes only the replacement, so the caller's connection is orphaned. The main method makes this concrete: it calls evaluator.setConnection(ConnectionHelper.getConnection()) only to pass the check, and that connection is never used or closed. The fix is to open a connection only when _connectionSet is false. Whichever connection ends up in use, caller-supplied or self-opened, is closed in the same finally block, and the comments in evaluate and main should say so. I considered the other option of having evaluate always open its own connection and dropping the caller's. That would make the setter and the check pointless, and main already goes to the trouble of supplying one.

The catch blocks for SQLException and ClassNotFoundException currently call printStackTrace and let evaluate return normally. A caller or batch script then cannot tell a partial run from a complete one. I'll wrap both in RuntimeException. The finally block still runs first, so the connection is closed before the exception propagates. Results already saved for earlier pathways stay in the database, and the comment should keep stating that. The terminal-seeds-increasing evaluator follows the same pattern and gets the same rethrow.

Tests should check three things. First, a connection passed through setConnection is the one the DAO receives. Second, that connection is closed after evaluate returns. Third, with no connection set, evaluate opens one itself and closes it. A forced SQLException should now surface as a RuntimeException, and the connection should still be closed afterwards.